The tracker action classes open dialogs with needless ceremony. Each branch first copies the owning TrackerViewModel into a throwaway local and only then reaches its dialogState, so every case carries an extra line of noise. This makes the classes harder to read and review. The action classes should read the view model's state flow directly, with behaviour left exactly as it is today.

Right now, in HealthAction's invoke, cases 0, 1 and 2 each start by copying this.tracker into a local (tracker, tracker2, tracker3), which is used exactly once, to fetch dialogState. The health value is then null-checked and a compareAndSet loop swaps in a new dialog, such as HealthDialog or DamageHealthDialog. Since the field is final and read once, the local adds nothing. I'll read this.tracker.dialogState directly. I'll keep the health local, because it feeds both Intrinsics.checkNotNullParameter and the dialog constructor. The null check has to stay ahead of the state access, so a null item still throws before dialogState is touched.

The same pattern probably exists across the sibling actions (PercentageAction, NumberAction, StatsAction, DialogOpener, TrackerEffectRunner) and in SpellSlotSelector, so I'll clean those up together. Where a cast or an unused import becomes dead, it goes too. Behaviour shouldn't change at all. A test for each case should pin down two things. First, invoking the action leaves dialogState holding the expected dialog type wrapping the given health. Second, passing a null health throws without modifying the state.